The contact EMV config writer builds its log messages and its "RID=" and "AID=" output lines by filling hand-made Object arrays and passing them to Timber and String.format. Calls with nothing to format even pass an empty array. This makes the RID and AID loops hard to read and easy to get wrong, because values are written into array slots far from where they are used. I want these calls written in the ordinary varargs style, with the generated config text and the log output staying exactly as they are now.

Today every Timber call in this writer passes an explicit array. The ones with no placeholders, such as the "Failed to locate contact emv configuration." warning and the "Starting contact emv config per RID/AID" messages, pass `new Object[0]`. In `appendRidConfig`, each pass of the loop allocates `objArr` before it reads the head application. It then fills a two-slot `objArr2` with the upper-cased RID and `this.lineSeparator` for `String.format("RID=%s%s", ...)`, and only afterwards fills `objArr` for the log line. `appendAidConfig` does the same thing with two one-slot arrays. One holds the raw AID for the log, and the other holds the upper-cased AID for the "AID=%s" line.

Timber's logging methods and `String.format` both take varargs. So the explicit arrays add nothing except noise and the risk of putting a value in the wrong slot. Passing the arguments directly produces the same calls. A no-argument call sends an empty array, and inline arguments are packed in the order written. I'm not adding a helper to build these lines. Each format is used only once, and inlining the arguments keeps the format string next to its values, which is the point of the cleanup.

I need to preserve a few details exactly. The RID log message and the RID line both use `substring.toUpperCase(Locale.US)`. With the arrays gone, that expression is still evaluated twice, once per call, just as it was once per array before. This is harmless, but it must still use `Locale.US` both times. The AID log logs `next.getAid()` as is, not upper-cased, while the written line uses `next.getAid().toUpperCase(Locale.US)`. I keep that asymmetry rather than tidying it, because the log text should not change. The RID line must still end with `this.lineSeparator`. The AID line must still have no separator at that point, since a "*" may follow it when `isPartialSelection()` is true. Moving the allocation of the old `objArr` from before `arrayList.get(0)` has no observable effect. The order in which lines reach the StringBuilder stays the same, and so does the order of log calls relative to the appends.

Nothing else should need to change. The Timber overloads already accept varargs, and no signatures in this class change. `appendGlobalTags` only loses its empty array. The control flow of both loops, the tag appends, and the return values are untouched. I should check whether any lint rule or wrapper elsewhere in the project expects the array form, but probably none does.

A test should pin down the output string. I would build a config with at least two applications under the same RID, one of them marked partial selection, and with lower-case AIDs. The writer should produce a "RID=" line with the upper-cased first ten characters followed by the line separator. Each application should get an "AID=" entry with its AID upper-cased, and "*" should appear only for the partial one. A second case with a null config should still return false. If a Timber tree can be planted in tests, it can also check that the RID log uses the upper-cased value and the AID log uses the raw AID.